The generated view-binding classes for several layouts, including the comment item binding, look up their child views through `R.id_2.<name>` rather than the usual `R.id.<name>`. It is unclear what `id_2` is meant to be, and these ids are probably defined only under `R.id`. If so, the bindings either fail to compile or point at the wrong identifiers. The goal is for every binding to resolve its views against the project's normal view ids. Binding behaviour must not change: the same views, types and lookup order, and the same missing-view reporting.

In `LayoutComentItemBinding`, the bind logic sits in a labelled block, `missingId`. For each child view, it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The lookups run in a fixed sequence. It starts with `comment_layout`, `comment_parent`, `dummy_name_view` and `dummy_view`, continues through the `iv_*` image views and `like_layout`, and ends with the `tv_*` text views down to `tv_view_comment`. Every id in that sequence is written as `R.id_2.<name>`.

The problem is the qualifier, not the logic. Layout ids declared with `@+id/` normally land in the `R.id` class, and it is unclear where an `id_2` member would come from. Most likely it does not resolve at all, so these classes do not build. If something named `id_2` does exist, its values are not guaranteed to match the ids placed on the inflated views, and then every lookup could come back null. Either way, the fix is to reference `R.id.<name>` for each lookup.

I considered other routes and rejected them. I could add an `id_2` holder that forwards to `R.id`, but that hides the problem and adds a second source of truth for ids. I could also rewrite the bind methods around plain `findViewById` calls. That would throw away a structure that works: the pattern of setting `id` before each lookup means the id that was not found is still in `id` when the block breaks. That is how the missing-view error names the right view, so I keep every assignment, every declared type and the order exactly as they are, and change only the class qualifier.

The same defect appears in other binding classes: `ActivityCollectionViewBinding`, `LayoutFeedHotelSkeletonItemBinding` and `FragmentEditProfileBinding`. They use identical lookup blocks and also reference `R.id_2`. Further binding classes probably have it too. Fixing one file would leave the build broken, so I need to search the whole project for `R.id_2` and replace every occurrence. That includes the parts of these bind methods after the last lookup, and any code after the block that reports the failure, which probably turns `id` into a resource name. The name passed to each lookup must stay identical to the old one; this is a qualifier swap, not a renaming.

Several edge cases matter once the ids resolve. The lookup order is unchanged, so when several views are missing, the first one in the sequence is still the one reported. Because the declared types stay the same, a view with a matching id but a different class still fails with a `ClassCastException` rather than reaching the null check. Views declared as plain `View`, such as `dummy_view` and `dummy_name_view`, still accept any widget class. `findChildViewById` only searches descendants, so an id placed on the root element still would not be found; I am not changing that.

A test should inflate the comment item layout, run the binding, and check that every field is non-null and of the expected type. A second test should build a root that lacks one view, for example `tv_reply`, and assert that the error names that id. A third should remove two views and check that the earlier one in the lookup order is the one reported. Beyond that, a clean compile with no `R.id_2` references left anywhere is the basic check for the other binding classes.